The scanner monitoring code no longer compiles against the current monitoring helpers. Its call that sends events by type, and the request event it builds, use argument names that no longer match. The implementation class is also public in the SDK's API when it should not be. Scanner events should be sent again, with the class hidden from SDK consumers.

Today `ScannerMonitoringDataSourceImpl` calls `sendMonitoringEventByType` as a free function, passing `monitoringEventDataSource` as the first argument. It builds `MonitoringRequestEvent` with `pathEvent` and `additionalData`. The helper is probably an extension on `MonitoringEventDataSource` now, and the event's parameters are `path` and `data`. Another call site already passes `path = PATH_DEVICES_CONNECT`, which fits this, so the build breaks here. I will fix this call site to match the declarations rather than rename the declarations back, because that would ripple into every other caller. The same mismatch shows up in the sibling implementations (`sendMonitoringRequestEvent` argument names, `BaseProvider`'s `mainDispatcher`, `runScope`'s `dispatcher`), and those get the same treatment.

I am also marking the class `internal`, like the Bluetooth implementations. Before that I need to check that nothing outside the module constructs it directly. Wiring through factories or tests in the same module still works. The surrounding try/catch stays as it is, so send failures are still logged and swallowed. A test should check that a reported scanner event reaches the data source with `PATH_CAMERA` and the given data map. It should also check that an exception thrown by the data source does not propagate to the caller.